The contact listener in ChatHXSDKHelper still carries empty overrides for contact added, deleted, agreed and refused, although the chat service only ever reports invitations. The test classes also each keep their own copy of the raw HTTP posting and doctor-registration code. Both should go, with app behaviour and test coverage unchanged.

Today the listener inside ChatHXSDKHelper does real work only when an invitation arrives: it records the invite and bumps the unread count on newFriends. The four other callbacks, onContactAdded, onContactDeleted, onContactAgreed and onContactRefused, have empty bodies. The comment above them already says the in-process chat service tells the app only of invitations, so these methods are dead weight. I will delete them, and the java.util.List import that only their signatures used. Before that I need to confirm the listener type this class extends or implements no longer declares those methods as abstract, or gives them defaults. Otherwise the class stops compiling, and that type would have to change with it.

The test suite has a similar problem. PatientTest, ConsultationTest and AccountTest each open their own HttpURLConnection to post to the server replacement, and AccountTest alone has the sign-in and new-doctor helpers. I am moving those into the shared AppCase base so every test uses one path. ConsultationTest can then register its empty doctor the same way AccountTest does. It also has to drain the screens that sign-in starts before it clicks the reply button. The tests that should pin this down are the existing invitation flow, where an invite still raises the new-friends unread count, and the account and consultation tests passing unchanged through the shared helpers.